The email input's hint in the restore-password bottom sheet is set from a bare numeric resource id. Nobody can tell which string it shows, and it can silently point at the wrong text once resources are regenerated. The hint should come from the named email-hint string resource.

In `RestoreUserPasswordDialogFragment`, the binding setup calls `binding.inputLayout.setHint(context.getString(2131820841))`. The literal means nothing to a reader. It is probably tied to one particular build of the resource table, so if strings are added or reordered it can resolve to something other than the email hint. Other classes carry the same kind of literal: `ChangeHostDialogFragment`, `AbuseBottomSheetDialogFragment`, `ContextExtensionsKt` and `ActivityIntents`. So this belongs to a project-wide move to symbolic `R.string` references. I am not adding local constants or a lookup by name.

Here I import the app's `R` class and pass `R.string.email_hint`. It still goes through `context.getString`, so the call stays the same. The `email_hint` entry needs a check that it exists in the string resources and holds the text this number currently gives. A test should confirm the input layout's hint matches that resource in each locale. The `InputExampleWatcher` and card click wiring stay untouched.